The date-reformatting helper in CommonUtils uses unclear local names: sdf, sdf1, and reformattedStr, which actually holds a parsed Date rather than a string. Readers have to work out which formatter parses and which formats. The names should say what each value is, with behaviour unchanged.

Today the helper builds two SimpleDateFormat instances with the device locale: sdf from oldDateFormat and sdf1 from newDateFormat. It parses the input with the first and formats the result with the second. A null input skips parsing, and a ParseException is caught, so null comes back in both cases. The trouble is naming only. reformattedStr is neither reformatted nor a string; it is the parsed Date or null. sdf1 gives no hint that it is the output pattern. I am renaming them to inputFormat, outputFormat and parsedDate, and updating the "date :" log line to match.

This is a pure rename inside one function, so the locale, the null check, the exception handling and the log text stay the same. I am doing similar local cleanups elsewhere, such as str to feedback and header1 through header5 to named rows. A test should pin down that a valid date converts, and that both a null input and a mismatched input return null.